The login screen no longer compiles. It calls the popup and H5 helpers with names that the current `ConfirmPopup` and `Util.startH5` do not accept. The screen should build again, and the privacy confirmation and the help link should keep working as before.

Two calls in `LoginActivity` cause the failure. The unchecked-agreement branch builds `ConfirmPopup` with `action = ConfirmPopup.privateAction`. The help link calls `Util.startH5(..., "帮助", fromLogin = true)`. Neither name matches what those APIs expose. The related screens have the same kind of mismatch: `fullScreen`, `rightImg`, `fading`, `showHelp` and `onConfirm` no longer line up with the current signatures. So I'm fixing the call sites rather than adding aliases or extra parameters to the helpers.

For the popup, the right reference is `ConfirmPopup.PrivateAction`. For the help link, `startH5` has no login-specific option to switch to, so I drop `fromLogin` and pass only the URL and title. `MyFragment`'s help call drops `showHelp` the same way.

I should still check how `WebViewActivity` behaves when a user who is not logged in opens the help page, since it probably no longer gets any hint that it came from login. A check should confirm three things:
- the file compiles;
- an unchecked tap shows the privacy popup, and confirming it ticks the box and continues;
- the help link opens the help page titled 帮助.